The on-screen display code refers to right-to-left layout direction under several different names. Depending on the class it is `OsdView.leftHanded`, `isRtl`, `mirrored` or `rtl`, even though they all mean the same thing. The sprite and item APIs have similarly unclear member names; for example, `setHeightBased` does not say what it controls. As a result, mirroring logic is hard to follow and easy to get wrong when one widget checks a different flag than its neighbours. I want one consistently named direction flag and clearer item API names across the OSD widgets, with no change to how anything is laid out.

In the arrow indicator, three decisions depend on `OsdView.leftHanded`. The first is where the middle arrow sits in `draw`: beside the left arrow when the flag is set, otherwise one arrow-width in from the right arrow. The second is which padding the middle arrow copies when it is created. The third is which slot the glow takes. Other OSD widgets make the same decision against `isRtl`, `mirrored` or `rtl`. Each is meant to be the right-to-left layout direction, but nothing in the names says so. A reader can easily assume "left-handed" is a separate user preference from RTL text.

The cause is naming drift, not a layout bug. So I am not touching any of the geometry:
- `xFrac + hFrac * c.getHeight() / c.getWidth()` for the middle arrow.
- `xFrac + wFrac - hFrac * 2 * c.getHeight() / c.getWidth()` for the glow.
- The vertical padding that always sums to 0.02.
- The 0.006 offsets.

Every check moves to a single `OsdView.rightToLeft`. I considered keeping one of the old names and pointing the others at it. That would leave the misleading "handed" and "mirrored" wording in place, so a single clearly named flag is better.

The sprite setter `setHeightBased` becomes `setWidthFromHeight` on all three arrows. The new name states what it does: the arrow's width follows its height, which is why the code positions arrows in units of `hFrac` scaled by the canvas aspect ratio. The release path in `onOutOfClip` now calls `glow.reload()` to match the sprite API. I still need to check that this call really does what the comment above it describes: the glow is let go but stays referenced, so a later `onShow` does not rebuild it. If it does not, the comment must change with it.

This only works if every reference moves together. All the old flag names, and all callers of the renamed sprite and item members, need updating in the same pass. The other widgets already need it, including the checkbox, the labeled sprite, the time axis, the scroll indicator and the EPG info panel. I also need to search for remaining uses, and wherever `OsdView` sets the old flags, those assignments must set the new one instead. A single stale reference would fail to compile, which helps. What the compiler cannot catch is a spot where one of the old flags was set differently from the others. I should check that each one was derived from the same condition before collapsing them. One ordering constraint stays as it is: the middle arrow reads `leftArrow` and `rightArrow` padding, so it must be created after them.

A test should render the indicator with `rightToLeft` both true and false on a fixed canvas size. It should assert:
- The middle arrow and glow land at the positions given by the formulas above.
- The middle arrow's top and bottom padding still sum to 0.02 in both directions.
- After an out-of-clip event, the glow is still non-null.